The appointment-class adapter styles each time slot by comparing the slot's check state against bare numbers: 1, 2 and 3. Nothing in this file says what those numbers mean, and if the state codes ever change elsewhere, this adapter silently stops styling correctly. The checks should use the shared, named state values, so the meaning is visible and stays consistent across the app. The visual behaviour must not change.

Right now `getCheckClassState()` drives three branches. A state of 1 makes `timeLayout` enabled with an orange background and white text. A state of 3 disables `timeLayout` and uses grey_98 text on white. A state of 2 or 0 enables it with main_text_color on white. The comment repeats the raw numbers, which only shows how fragile they are. I plan to replace 1, 3 and 2 with `WebViewActivity.CHECKED_ING`, `CHECKED_ENABLE_NO` and `CHECKED_ENABLE_YES`, which means importing `WebViewActivity`. I still need to confirm those constants exist and equal 1, 3 and 2 respectively. Otherwise this turns into a behaviour change and not a rename.

Depending on an Activity class for constants is not ideal; a dedicated holder class would be cleaner. Reusing the existing constants avoids a second source of truth, though. No named constant for 0 is apparent, so that comparison stays literal for now. It is probably worth following up on. Any state outside 0–3 still matches no branch, as before. A test should bind items with states 0, 1, 2 and 3 and check the enabled flag, text colour and background for each, confirming the output matches today's.